The path field with a browse button has fallen out of step with the renamed text-editor API that other editors now use. Its text access, change notification and post-chooser handling should follow that API, and focus should return to the field after the chooser closes, even when it is cancelled.

Right now the browse action reads the current text with getText().trim(). In multiple mode with non-empty text, it appends the chosen absolute path after a ';'. Otherwise it replaces the text. It then calls notifyChanged, and it always ends with setPending(true), even on cancel. getFile relies on getTextOrNull, so empty text gives null and the chooser opens with nothing preselected. Other editors such as TunnelEditor and DirectoryField are moving to setText2, getText3 and getNonEmptyText, so this class needs the same vocabulary. After a successful pick it should call refresh. In both outcomes it should call show(true), so focus lands back on the field.

For the append check I use getText3 rather than getNonEmptyText. The value is trimmed straight away, and the null that getNonEmptyText gives for empty text would break that. getFile keeps null-for-empty through getNonEmptyText. A whitespace-only field in multiple mode trims to empty, so it is replaced rather than appended to.

Tests should cover:
- multiple mode appends with ';' and single mode replaces;
- a cancelled chooser leaves the text untouched but still returns focus;
- empty text yields a null file.